When a tab fragment in MyLyListActivity's pager has its view destroyed and rebuilt, for example after the pager detaches and reattaches it, the rebuilt list should start again from page 1 and show that first page exactly once. Leftover paging state or duplicated rows should not appear. Long-press delete must keep working on the rebuilt list.

The paging state and the data list probably live as fields on the tab fragment, so they outlive onDestroyView while the ListView and its adapter are created anew. When the view comes back and loads again, the fragment may ask for a later page or append page 1 onto rows it already holds. The fix is to reset the page number and clear the data whenever the view is created. The other option is to keep the old rows and rebind them, but the fresh view already fires its own first-page load, so reusing the old rows would just double them. The related list tests also need the view's count to drop as soon as a pull-down clears the data, so clearing has to notify the adapter in the same step.

To check the fix, I detach and reattach the fragment tagged "android:switcher:" + R.id.pager + ":0" and run the pending transactions. Then I idle until the adapter count is 1 + 2, probably one row plus the two wrapper rows, and not a larger, doubled number. After that, the existing long-press at position 1 must still delete and bring the count to 2. That shows the listener is bound to the new view and that positions still allow for the header.